The engine's internal piece-type enum is called `PieceType2`. The name says nothing about what the type is for or how it differs from any other piece type in the project. The phase classifier, the mobility, position and pawn evaluators, and other classes all compare against its constants, so every reader meets an unclear name. Give the type a name that marks it as the engine's internal piece representation and use that name everywhere it is referenced. Behaviour must not change: evaluation scores, phase detection and move choice stay exactly as they are.

Today the phase classifier works entirely against `PieceType2`. The low-material check sums one side's piece values and compares the total with four times `PieceType2.rook.getValue()`. A second check skips pawns and compares the other pieces with twice the rook value. `hasOnlyPawns` and the pawnless check look for `PieceType2.pawn`. The minor-piece check allows only one knight and one bishop, matched against `PieceType2.knight` and `PieceType2.bishop`. The move search stops early when a pawn moves onto the side's back rank. The evaluators test the same constants on the same pattern: `MobilityEvaluator` for king and pawn handling, `PositionEvaluator` for the rook exclusions and pawn shields, and `PawnEvaluator` for king and pawn column tables.

The problem is purely one of naming. "PieceType2" reads like a leftover duplicate, and it tells a reader nothing about its role. I will rename it to `InternalPieceType`, which says it is the engine's own representation. There is probably a separate piece type for outward use, and I still need to look at how the two relate. Merging them would be the tempting alternative, but it is not a rename. Values, ordinals and `getValue` could differ, and scores or phase decisions could shift quietly. A straight rename keeps every comparison and every arithmetic expression the same. Only the identifier changes.

Edge cases are few because the constants are compared by identity with `==` and `!=`, and the rename keeps the same constants. The thresholds still come from `rook.getValue()`, so the multiplied limits stay the same. The wider change is what needs attention. The enum declaration itself has to be renamed. So does every reference: the three evaluators already listed, and probably `PieceOnSquare.getPieceType`'s return type and whatever board and move code builds pieces. Any leftover reference to the old name will fail the build. That makes the compiler a reliable check, but it will not find the name in comments, strings or reflection, so I should search the project for those too.

For tests, the aim is to show that nothing changed. Existing tests for phase classification, the evaluators' `onReset` and per-move score updates, and best-move choice should pass without edits beyond the type name. A useful extra check runs a fixed set of positions through the full evaluation and confirms the scores and phase flags match the values before the rename. That covers the low-material and pawns-only cases, and the pawn move to the back rank that ends the search.